Two things in the JSON helper class are wrong. getString ignores its defaultValue argument and returns an empty string when a key is missing. Reading a JSON asset can also silently truncate large files. Callers should get their own default back, and asset files should always load completely.

Right now getString(json, name, defaultValue) only falls back to defaultValue when findString throws. When findString simply returns null, it returns "" instead. Callers that pass a real default therefore get an empty string for missing keys. The fix is to return defaultValue in the null branch too.

The asset loader sizes a buffer from is.available() and calls is.read(buffer) once. available() is only an estimate, and a single read may return fewer bytes than asked for, so the text can come back cut short. I want to keep using available() only as a size hint for a ByteArrayOutputStream, then loop reading 8192-byte chunks until read returns -1. That handles zero or wrong estimates. The newline stripping and everything after it stays the same. Decoding still uses new String with the platform default charset, which I'm not touching here. Tests should check that a missing key yields the caller's default, and that an asset larger than one chunk loads in full.